On the sample settings screen, tapping the confirm button while the sample price or freight price field is empty, or holds something that is not a number, makes the app crash. Bad input should no longer crash the screen; the save should simply not go out.

In the `R.id.btn_confirm` case, the handler calls `Double.valueOf` on the text of `edtSamplePrice` and `edtFreightPrice`. The first of those calls is inside the `Logger.d` argument, before the `SampleSetInfo` is built and before `sampleSetPresenter.updateSetting` is called with the shop and user ids from `HLApplication`. An empty or non-numeric field makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the click crashes the app.

The smallest fix is to wrap the whole confirm path, from the log call through `updateSetting`, in a try that catches `NumberFormatException`. A bad value then skips the build and the send together, which keeps the current rule that nothing is sent on bad input. In the catch I only log the exception message under the same tag. Showing the user a message would probably be better, but that is a separate step.

A test should cover an empty sample price, an empty freight price, and a non-numeric value in each field. In every case the app must not crash and `updateSetting` must not be called. Valid numbers should still reach the presenter as before.